When a local song is played in the single media player, the loop track is built from the main media file, so any separate loop recording is ignored. If a song has its own loop file, that file should be used. Songs without one should keep falling back to the main file.

Right now the local-file branch calls MediaPlayerServiceCommunicator.createSingleMediaPlayer with two URIs. Both are built from root.getAbsolutePath() and mediaFileName. The second argument is probably the loop source, so the player loops the full track even when a dedicated loop file exists. The fragment already has mediaFileLoopName available. The fix is to build the second URI from mediaFileLoopName when it is set, and from mediaFileName otherwise.

The loop name can be missing in two ways: it can be null, or it can be an empty string, depending on how the song record was stored. Both need to fall back, or we would end up pointing at the root directory itself. I'll test null before calling equals so an unset name doesn't throw a NullPointerException. A short inline conditional keeps the change local to this call, so nothing else has to change. The log lines can stay as they are. Tests should check three cases: a set loop name yields the loop file's URI, and both null and "" yield the main file's URI.